In manual-gear races, dragging a finger across the on-screen gear grid is read as pressing the accelerator pedal, because the grid shares screen space with the pedal zone. A finger on the grid should only choose a gear and never set the throttle.

Today a tap on the gear grid near the lower right corner selects a gear, and the test already checks that the chosen gear holds. A second touch that slides on the grid is probably handled by the general touch-move path instead. That path seems to test only which pedal zone the point falls in, so it sets the accelerator flag, derra, even though the point lies inside the grid. The move handling needs the same check the tap handling already has: when manual gears are on and the point is inside the grid, it must not set derra. I would rather skip the pedal logic for grid points than clear derra afterwards, because clearing it later could cancel a real press made by another finger.

To pin this down, the test puts a finger down at 0.95, 0.90 and then slides to 0.96, 0.91. At that point it reads derra through field and asserts that it is false. It then lifts the finger so the later gear taps and frame runs behave as before.